On devices set to locales such as German or French, the channel sensitivity string comes out with a comma as the decimal separator, so it no longer matches the dot-separated form the rest of the app expects. Also, copying a channel definition should work.

Right now getSensitiveString() calls String.format("%.2f", sensitivity) with no locale. That uses the device's default locale, so on a German or French system 12.5 becomes "12,50". Anything that parses this text back as a number, or writes it into a settings or XML file, probably breaks. I am passing Locale.US to that one call so the output always uses a dot. I am not changing the default locale for the whole app, because that would also change how text is shown to the user elsewhere. I am keeping the two-decimal format as it is. A test should set a comma locale as the default and check that a value like 12.5 comes out as "12.50".

ChannelDef also needs to be copyable, so I am declaring it Cloneable next to Serializable. Without that, a call to super.clone() throws CloneNotSupportedException. I still need to look at whether a clone() override already exists or callers rely on one. The copy will be shallow, so the nested CalibrationData and BalancePara objects will be shared with the original unless they are copied as well. A test should check that a clone is a separate object with the same field values, and whether changing the nested data affects the original.